Endpoint URLs and the AppHelper utility are imported from several packages: config.ApiUrls, api.ApiUrls, util.AppHelper and helper.AppHelper. Callers should reach them through one agreed location, so request building stays consistent and the duplicate definitions can be retired without breaking callers.

ResponseHandler imports config.ApiUrls only to set the URL for the user-info reload in branch 6, which builds a request and enqueues it with UserInfoBean and a new ResponseHandler(11). It also imports util.AppHelper. Other callers pull ApiUrls from a separate api package and AppHelper from helper, so the same names resolve to different classes depending on the file. I'm pointing every endpoint reference at app.common.AppUtils, where baseInfo and the other endpoints are expected to live, and every AppHelper import at app.chars.AppHelper. Whether both of those already hold every member the callers use still needs a look.

I use the fully qualified app.common.AppUtils even though this file already imports common.AppUtils. That is a different class, and the qualification keeps the two from being confused. Only the URL source changes. The enqueued bean type and the follow-up handler type 11 stay as they are.

The same swap has to go through every caller: the market ticker, option trade, account task and margin record presenters, and the authorization helpers. After that, no file should import the old ApiUrls or AppHelper. A test should confirm that branch 6 still requests the same base-info endpoint and still hands the result to handler 11.